The clock-in/out job takes its arguments under names that don't match the values callers pass: privacyPolicy, deviceId, imei, ip, testUrl and so on. Because every one is a String, a mix-up compiles silently. The parameters should carry names that match the actual clock-in/out fields, so mistakes are visible.

Right now clockInOutJob takes baseUrl and token, then a run of Strings: privacyPolicy, deviceId, version, appName, latitude, longitude, imei, ip, testUrl, serialId, model, androidId and fingerprint. It forwards them by position to apiService.clockInOut. The existing comment already notes that a swap still compiles, so these names are the only guard. They describe something else entirely, which makes any misordering invisible. ClockViewModel already works with appVersion-style data: date, time, lat, lang, distance, type, remark. I'm also settling on long rather than lang there. So I'm renaming to appVersion, date, time, lat, long, distance, type, remark, captureTime, isEmulator, deviceInfo, androidId and abi.

I'm keeping the count and order the same, so values still reach the same slots. Wrapping them in a request object would also catch swaps, but it's a bigger change. Still to check: that the declaration order of clockInOut matches these names, and any callers that use named arguments. A test should pass a distinct value for each parameter to a fake service and assert each value lands in the expected position. Failures, including cancellation, should still end up as ApiError.